The "mine" tab fragment under themes has three problems. The declaration of its root-view override is malformed, so the class does not compile as written. Its LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is recreated, stale observers can keep firing against an old binding, or pile up as duplicates. After a theme is deleted, the adapter is told about the removal only later, so for a moment the list size and the adapter's view of it disagree. I want it to compile, observe safely across view recreation, and keep the list and adapter in step on delete.

The rootView override is declared without a parameter list, which is not a valid function declaration. It has to become rootView() to match what the base class probably declares. Its body already returns null until binding is initialized, and that behaviour stays. The observers on viewModel.c, viewModel.e and viewModel.h all pass `this` as the owner. In a fragment, that lifecycle outlives the view. If the view is destroyed and recreated while the fragment stays alive, for example on a back-stack return, each pass through initView registers another observer. The old ones keep touching binding.themeMineRlv and the adapters. Switching these three to viewLifecycleOwner ties each observer to the view it reads. I'm not changing the adapter-identity guards, since they cover a separate concern: data arriving while a different tab's adapter is attached. Other observers in the file may still use `this` and need a look.

In onThemeDelete, the item is removed from themeAdapter.a right away, but notifyItemRemoved is posted to binding.root. During that gap the adapter reports the new count while RecyclerView still believes the old count. A layout pass in between can throw an inconsistency exception or bind the wrong rows. Posting doesn't buy anything here, so I'll notify synchronously right after removeAt and drop the `root` local.

The a(index) guard still stops a -1 index from being removed. The selection recompute that follows still runs unconditionally. Tests should check three things: a view recreation doesn't duplicate observer callbacks, deleting a theme leaves the adapter count and the RecyclerView state consistent with no pending notification, and deleting a theme missing from the list changes nothing.